Restoring a saved session has two faults. Each time the restoration folder is scanned for candidate backup directories, the directory listing is left open, which leaks a file handle. And when a backup holds every workflow step and all of them restore successfully, the step loop runs past the last step and fails with an out-of-range error, when it should simply stop. Restoring a complete backup has to finish cleanly, without leaking resources.

The StateManager restore path calls Files.list on RhomeoCore.RESTORATION_FOLDER. It filters the result down to directories whose names parse as positive longs and collects them into dirs. The stream from Files.list holds an open directory handle until it is closed, and nothing closes it. I'll wrap the listing in a try-with-resources on a Stream<Path>, assign dirs inside that block, and leave the sort after the block unchanged. That means importing java.util.stream.Stream. The other place that looks tempting is collecting eagerly and trusting the terminal operation, but collect does not close the stream, so the explicit close is the right fix. Other classes that list folders the same way probably need the same treatment, so they need a look.

The restore loop indexes WorkflowStep.values()[stepCount] and only stops when restoreStep or session.requestWorkflowStep returns false. If every step succeeds, stepCount reaches values().length and the next index throws ArrayIndexOutOfBoundsException. I'll put a bounds check, stepCount < WorkflowStep.values().length, first in the condition so it short-circuits before any indexing. The existing ordering still holds: a failure or a refused step still stops the loop early. A test should restore a backup in which every step succeeds and check that no exception occurs and stepCount ends equal to the number of steps. A partial backup should still stop at its first failing step.